When a user's stored gender is missing, the share-to-talk contact list can crash while it binds that user's row. A missing gender should not take down the screen. Such a row should simply show no gender icon, the same as any other unrecognised value.

The row binding reads `userInfoDB.getGender()` and calls `gender.equals(...)` against "0" and then "1" to choose the female or male icon for `holder.ageText`. If `getGender()` returns null, the first comparison throws a NullPointerException during binding. Whether null can actually come back depends on how that record is filled, and I still need to check that, but the comment already says that any value other than "0" or "1" should leave no icon, because the drawable was cleared earlier.

The smallest fix is to reverse each comparison so the constant comes first: `String.valueOf(0).equals(gender)`. That returns false for null, so null falls through both branches and behaves like any unknown value. I don't want an explicit null guard or a default, because that would add a new branch and duplicate what the existing fall-through already does. A test should bind rows whose gender is null, "0", "1" and some other string. It should confirm that a null gender causes no crash and shows no drawable, and that "0" and "1" still get the female and male icons.